Horizon no longer compiles against the updated seismic grid and data API. Grids and volumes now expose their seismic kind through their axes rather than directly, and their slicing calls have changed. Horizon needs to keep its current behaviour for both unstacked (kind NONE) and stacked data under the new API.

Two spots in Horizon depend on calls the reworked API no longer offers. The cell lookup by key asks `grid.getKind()` to decide whether to use index 0 or find the key in `grid.getSeries()`. The data-slicing helper checks `in.getKind()`, returns `in.getVolumes().get(0)` when the kind is NONE, and otherwise calls `ArrayOperations.slice` with the sample and a 1D interpolation chosen by width. The kind now belongs to an axis. For the grid lookup that is the layer axis, since the series being indexed runs along layers. For the volume it is the sample axis, because the slice is taken along samples.

I keep the logic as it is and only change the accessors. For NONE I use `sliceZ(0)` in place of pulling the first volume out of the list. For the interpolated case I call `thirdAxisSliceAt` with the same arguments. A test should check that a NONE-kind input returns the first slice unchanged. It should also check that a stacked input returns the interpolated slice at the requested sample, and that a key missing from the series still gives null.